The basket controller no longer compiles against the cart models. The slider model's fields now share the names the controller uses (itemData, baseUrl, listener, basketAnalyticsHelper). The controller still calls setter-style methods such as setItemData, setListener, setCartItem and setCart, which the models no longer match. The basket screen's non-member slider, cart item rows and coupon row need to be wired up again so the basket builds and renders as before.

The controller builds a BasketSliderModel for the non-member join view and calls setItemData, setBasketAnalyticsHelper and setListener, while calling id and baseUrl in the chained style. CartItemModel gets setCartItem, and CartCouponItemModel gets setCart. The models follow Epoxy's generated pattern. For example, BasketSliderModel exposes basketAnalyticsHelper(...) that calls onMutation and returns the model, and it now takes a BasketAnalyticsTracker. So the setter names are probably the mismatch. The chained methods are also what record a mutation. I'll switch every call to that style (itemData, basketAnalyticsHelper, listener, cartItem, cart) rather than adding setter shims back to the models. Shims would bypass onMutation, and Epoxy relies on that check.

SliderModel.bind checks that itemData and listener are non-null. The controller only builds the slider when the non-member data and its container data are present, and it always passes listener, so those checks still pass if listener itself is non-null. Whether CartItemModel and CartCouponItemModel really expose cartItem and cart with those signatures still needs a look. A test should check that the slider model is added with the right itemData, baseUrl and listener. It should also check that the coupon row still appears only when couponEnabled is true.